The login flow activity no longer compiles against the current codebase. Several helpers it depends on have been renamed or regrouped elsewhere: the database interface accessor that exposes the mailbox lookup and the account manager, the query for the current mailbox, the call that lists accounts of our type, the EULA check, and the accessor for the system account manager. Sibling code, such as the password-expiration worker, is already being moved to the new names. The activity should use the current APIs and behave exactly as it does today at startup, on credential confirmation and when adding an account.

At startup the activity asks the database interface for its mailbox and account helper. It queries the current mailbox and reads the `_ID` column from the first row of the cursor. If there is no row, it removes every account whose type is `PreferenceStore2.keyPrefix` and logs each removal through the PII redactor. Later it sends the user to `TermsActivity` when the EULA store says the terms still need accepting. It also calls `confirmCredentials` and `addAccount` on the system account manager, passing the activity as both the UI host and the callback, so the outcome arrives in `run()`.

The members these calls rely on have been renamed. The database interface now exposes the same helper through a differently named getter. The mailbox table is reached as a provider, with a differently named query for the latest mailbox. Listing accounts by type uses `getAccountsByType`, probably matching the platform method, so the existing type argument carries over unchanged. The EULA check and the system account manager getter have new names too. The password-expiration worker gets the same treatment for its days-left property, which suggests a coordinated rename rather than a change in behaviour.

I could keep the old names alive as deprecated aliases. That would leave two names for each member and hide the migration, so I would rather update the call sites directly. I need to keep the logic unchanged: the cursor handling and the `null` fallback, the removal loop, the intent flags and extras, and `keyPrefix` as both the account type and the auth token type in `addAccount`. I should also check the rest of the file for other uses of the old names, and confirm the new query still returns a cursor with an `_ID` column.

Tests should pin down three things. With no mailbox row, every account of our type is removed. When the EULA store reports that terms are needed, `TermsActivity` is launched with `FLAG_ACTIVITY_CLEAR_TOP`. Adding an account passes `keyPrefix` for both type arguments, with the activity as host and callback.